Two problems in the application class. First, when the app starts, the in-app language setting is applied against a context that is probably not ready yet, so the chosen language may not take effect at launch. Second, the timestamps attached to crash reports use a 12-hour clock without AM/PM, so morning and evening times look the same. The app should start in the chosen language, and crash report times should be unambiguous.

The early startup hook that also calls MultiDex.install(this) passes getApplicationContext() to MultiLanguageUtil.getInstance().setConfiguration. That hook is probably attachBaseContext, and its context parameter is named base. At that point the application object is probably not yet registered as the application context, so getApplicationContext() may return null or a context that the locale change never reaches. The hook already receives base, and that is the context the application is being built on, so I pass base directly. The nearby comment says the setting is applied again on every configuration change. The call at startup is the one that matters for first launch. I still need to check that setConfiguration updates the resources of the context it is given, and does not itself call getApplicationContext() on it.

The crash reporting code formats "systemTimeInfo" in two places with "yyyy-MM-dd hh:mm:ss". One is in CrashReport.putUserData and the other is in the LinkedHashMap built for the crash callback. In that pattern, hh is a 12-hour hour and there is no am/pm marker, so 09:00 and 21:00 cannot be told apart. Switching both to HH gives a 24-hour hour. Both call sites must change together so the two reports agree. A test should check that a date at 21:05 formats as "21:05" and not "09:05". Starting with a non-default language saved should show that language on the first screen.